In the alphabetical film database list, a failed page load leaves the screen stuck. The refresh spinner keeps turning, no error message appears, and scrolling to the end never asks for that page again. A failure should show the error text and stop the spinner, and a later scroll should retry. The same should hold for the other paged lists.

In SubDataBase, error() is empty. lastItem is cleared when a scroll fires a page request and is only set again in ready(). So after one failure the end-of-list trigger stays disarmed for good, the spinner never stops, and the user gets no feedback. The other list fragments already show textError and stop the spinner in error(), but none of them re-arms lastItem. They all have the same dead-scroll problem after a failure. The fix is to make error() show R.id.text_error, stop swipeRefreshLayout and set lastItem back to true in every fragment. I'm not adding any retry timer, because the next scroll to the end is already the natural retry point. ready() should then hide the error view again so a success clears it.

On pull-to-refresh, SubDataBase clears listFilm but never tells the adapter, so stale rows keep showing until the response arrives. I need to call notifyDataSetChanged right after the clear. Tests should pin down three things. First, a failing page shows the error and a later scroll to the end loads more items. Second, a failing refresh stops the spinner and shows the error. Third, clicking a row during a refresh doesn't crash.